When a merchant picks a photo to upload on the merchant edit screen and compressing it fails, nothing happens. No image comes through and no message appears, so the user is left waiting. The failure should be shown to the user as a short message so they know to try again.

In MerchantEditPresenter.compressImage, the presenter passes an anonymous OnCompressListener to CommonUtil.compressAndScanImage. Only the success override, the one receiving a File, talks to the view. onStart and onError have empty bodies, and the comment above the call even says those outcomes leave the view alone. So when compression throws, the Throwable is dropped and the screen gets no feedback. The fix is to have onError call view.showToast with e.getMessage(). The view contract already offers a toast, so there is no need for a new dedicated error callback on PhotoUploadContract.View. onStart stays empty. I will rewrite the comment so it describes the new behaviour.

One edge case: getMessage() can be null. What showToast does with a null string still needs a look. It may be worth a fallback text. A test should pin down that onError on the listener leads to exactly one showToast call on the view, carrying the exception's message. It should also check that the success path still hands the file to the view unchanged.